The fragment setup in the online shop activity is noisy. It copies the fragments list into a local variable and then builds the plant, office and land pages with redundant casts, temporary variables and explicit non-null checks on each factory result. I want the setup reduced to three plain additions, with the same pages in the same order, so it is easy to read and maintain.

Right now the code aliases this.fragments into a local list. For each of MyPlantFragment, MyOfficeFragment and MyLandFragment it calls newInstance(getShopUserId(), (String) null), stores the result in a throwaway variable, runs Intrinsics.checkNotNullExpressionValue on it, and adds it. All of that is boilerplate. The local alias adds nothing. The (String) null cast is probably only needed if newInstance is overloaded and the bare null would be ambiguous, so I still need to check each factory's overloads before dropping it. The null checks would only fail fast if a factory returned null. Those factories presumably always build a new fragment, so I should confirm that once.

My plan is to add directly to this.fragments, in the same order: plant, office, land. That order matters because the existing comment says it must match tabTitles. The offscreen page limit of 2 and the adapter setup stay as they are. There is no real behavior change, so testing mainly means confirming that the project compiles and that the three tabs still show the matching pages for the shop user id.